The item procedures wrap every durability hit in an extra block that copies the stack into a throwaway local, `_ist`, before damaging it. This noise repeats across files and hides what each procedure does. The aim is to simplify these spots to act on `itemstack` directly, with behaviour unchanged.

In the chestplate procedure, after checking that the entity has effect `MobEffects.f_19597_`, the code opens a bare block. It assigns `itemstack` to `_ist`, then calls `m_220157_(2, RandomSource.m_216327_(), null)`. If that returns true, meaning the stack broke, it shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`. The alias gives nothing: `_ist` is the same reference, so mutating it is mutating `itemstack`. I'll drop the block and the local, call the three methods on `itemstack` directly, and keep the explanatory comment above the `if`.

The same pattern sits in the helmet, Godbood and emerald sword procedures, each with its own damage amount (2, 222, 229). I'll change those alongside and keep each amount as it is. The sword also has repeated `_ent` aliases around the command calls, which collapse the same way. Since this is purely structural, the check worth making is the same one as before: one call still damages the worn stack by 2 while the effect is present, and a break still shrinks it and zeroes its damage.